Opening the check-availability message form from an intent that carries only a listing id and VIN, with no lead source, crashes today. The form should open and load the vehicle's details, and just carry no lead source. Listing id and VIN stay required.

Right now MessageFormActivity pulls listing_id, vin and lead_source from its intent and applies `!!` to each before building MessageFormFragment. So any launch without lead_source throws before anything is placed into R.id.content. The comment next to it says listing_id, vin and lead_source are all required, and that launching without any of them throws before the form fragment is placed into R.id.content. The fragment also calls `LeadSource.valueOf(...!!)` in two places: once when it starts, and again when it tracks the page. MessageViewModel.init takes a non-null LeadSource. So the null would fail further down even if the activity let it through.

Making up a default LeadSource would report a false source to analytics. I'd rather carry the absence through honestly. The lead source becomes nullable at every step: the activity drops the `!!`, newInstance takes a `String?`, and the fragment maps it with `?.let(LeadSource::valueOf)`. MessageViewModel.init accepts `LeadSource?`. The other MessageFormActivity gets the same change.

Listing id and VIN keep their `!!`. It still needs a look whether LeadSourceMapper.getOmnitureLeadSourceFromFirebase and the view model's uses of leadSource handle null properly.

A test should launch the form through getLaunchingIntent with only a listing id and VIN, then check that the vehicle name shows, for example "About the 2018 Honda Fit".